When a selected file is removed from a folder group, the group's selected size is recomputed from the folder's total size rather than from its current selected size. As a result, the displayed selected size is wrong whenever only some files were selected. The selected size should drop by exactly the removed file's selected size.

In RemoveFileCallable, if the group's isSelection is true, I decrement selectedItems and then set selectedSize. The current code sets selectedSize to totalSize minus the child's selectedSize. That is only correct when every file in the folder is selected. In a partial selection, the new selectedSize ends up too large: it counts unselected files and can even exceed what was actually selected. The comment says this runs before the folder total is reduced, which explains why totalSize was used. But the starting value should be the selection, not the total. So I subtract the child's selectedSize from the group's current selectedSize and update the comment to match.

I'm leaving the surrounding null handling as it is. A test should set up a folder with several files, select only some of them, remove one selected file, and assert that selectedSize equals the previous selectedSize minus that file's selectedSize. A second case should do the same with every file selected, so the old fully-selected result is pinned too.